After a successful login, the screens that show user data do not all refresh reliably. Login, register and phone-binding each announce the new login state through a different notifier. They should all announce it the same way, so every page that listens reloads consistently.

At both of its success points, LoginActivity currently calls LoginNotifier.getInstance().notifyLogin(), then sets RESULT_OK and finishes. RegisterActivity uses UserStateNotifier.notifyUserChanged(). BindPhoneActivity calls a project-local event.EventBus's notifyUpdate(). That makes three separate channels for one fact: the login state changed. Any page that wants to reload has to know and register with each of them, and a page that misses one goes stale. The project is moving to greenrobot's EventBus with a FormRefreshEvent type, so I'll post FormRefreshEvent(LOGIN_STATE_CHANGED) at both success points, in place of the notifier call. The rest of the flow stays as it is: the events post before setResult and finish.

The event class defines several aliases equal to LOGIN_STATE_CHANGED, such as TYPE_REFRESH and MINE_PAGE. Because of that, subscribers that compare against their own name still match. Subscribers that used to register with LoginNotifier probably need to be moved over to @Subscribe, and that still needs a check. A test should confirm that a successful login, through either path, posts exactly one event of that type before the activity finishes.